The return and refund path works but reads awkwardly. The order detail's goods button runs a branch inside its click handler, its class comment repeats what the code says, and the return screen looks up its account view twice. The code should be tidied with no change in what users see. The return tests should also cover the flow in one pass.

In PhysicalOrderDetailAdapter, a paid order with a goods id (state above 1) gets a button. Its label is already picked by mOrder.isSent() at bind time, but the click handler checks isSent() again and calls NavigationUtil.toReturnGoods or toReGoodsUnsend. I'll choose the lambda at bind time with the same condition, so the label and the target come from one decision. This only changes behaviour if the order's sent flag changed between bind and click. Then the button would already show a stale label, so matching the label is the better result. The class comment describing the goods row's return offer restates the code, so I'll shorten it to the header description.

In ReturnGoodsActivity, submit() casts findViewById(R.id.regoods_account) again, even though onCreate already found that view. I'll keep it in a field and use it in both places. For the tests, I'll merge the count-clamping case and the submit case into one. Adding once and then subtracting three times should leave the count at 1. The amount should show ¥58.00, and the submitted returnCount should be "1" with the reason 质量问题.